The test helper in SignedInCompany can only find a row inside a RecyclerView and only by a specific view id. Tests that need a row in another kind of list, or that know only its text, can't use it. They should be able to look up a row by its text alone in any container view.

Right now rowOf takes a RecyclerView and, inside a wait, measures the list and walks the view tree again until the row turns up. It returns the first view whose id equals the given id and whose text matches. The RecyclerView type is narrower than the lookup needs, because the walk only uses View and ViewGroup calls. The check in find also casts to TextView without looking, so it depends on the id to make sure the cast target really is a text view. I'll widen the parameter to View and drop the RecyclerView import. I'll also let an id of 0 mean "any text view". That means adding an instanceof TextView guard before the cast, so a tree walk with no id filter doesn't throw on a non-text view.

Callers that still pass a RecyclerView keep compiling, and they keep the same behaviour when they give a real id. Edge case: a view that happens to have id 0 matched before only if it was the intended target. Now 0 is a wildcard, which is fine because a real id is never 0. A test should find a row by its text only, both in a plain ViewGroup and in a RecyclerView.